The main program no longer fits the rewritten UI and catalogue code. The startup screen and main-menu entries still ask for theme styles by their old names. The widget catalogue still expects each entry to carry a title, a description and a link, but an entry now holds a name, a feed url and an image path. The update list numbers its headlines itself. Stored records are walked backwards. The program should compile against the new pieces and show the catalogue, the menu and the splash screen correctly again.

At startup, `RssMidlet` builds the "Initializing..." `MessageForm` with `Theme.initializeForm`. It appends the Add, Delete and Quit entries, and every widget loaded from storage, with `Theme.menuItemStyle`. I need to check that the theme still defines those names. The splash screen's style now goes by `Theme.splashForm` and a main-menu entry's style by `Theme.menuItem`, so those are what I reference. `MenuList.append` takes an `Attributes` and falls back to `Theme.defaultStyle` on null. A null style here would therefore silently restyle the entry in `Theme.defaultStyle` rather than fail.

The catalogue screen fills three parallel lists from `widgetItems`: `widgetList` for display, and `widgetDescriptions` and `widgetLinks` for lookup. It reads `title`, `description` and `link`, but `MediaSource` now has only `name`, `url` and `imageUrl`. The mapping I use is name to the visible list, the feed url into `widgetDescriptions`, and the image path into `widgetLinks`. The list names no longer describe their contents, but renaming them would ripple through every place that indexes them by selection, probably including the add-widget path. So I keep the names and keep the three lists in the same order. Whoever reads `widgetLinks` later must expect an image path, not a page link, and that code still needs a look.

In the update list the label uses `(i + 1)`. I switch it to `i` so the shown number is the loop index itself. Before doing that I have to check where this loop starts, so that the first headline doesn't come out as "0." while its links in `updateLinks` and `updateLinkList` stay aligned by position.

The record-id collection walks the enumeration with `hasPreviousElement` and `previousRecordId`. I turn it to the forward direction with `hasNextElement` and `nextRecordId`, the usual way to drain a `RecordEnumeration`. Since the ids go into a set, the order shouldn't matter, but the set must end up holding every id. A test should check:
- on a store with several records, every id appears;
- the catalogue shows each source's name;
- the menu lists stored widgets followed by Add, Delete and Quit;
- the splash screen shows its text.